Every test class that talks to the stub server carries the same code: start a fresh server before each test, then close the screens and stop the server after. The copies can drift, and a new test class can easily forget the cleanup. All of these classes should share one setup and teardown.

Today each class, such as CrhSDKTest, has its own private StubServer field. A @Before method calls StubServer.start(), and an @After method calls closeScreens() and then server.stop(). The method names differ from class to class (startServer/stopServer, setUp/tearDown), but the bodies are the same. I'll move this into one abstract base class with a protected server field, a @Before and an @After. Each test class then just extends it and drops its own copies and the now-unused imports. A JUnit rule would also work, but each class would still have to declare a field for it. Extending a base class removes the boilerplate completely.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, and I depend on that ordering. CRHPatcherTest keeps its own @Before named startServer, which only does logIn and Module.grantAll. That works because the server is already up when it runs. The base methods need names that no subclass uses, or an override would silently skip the shared setup. The base class has no static import of Ui, so it calls Ui.closeScreens directly. No new test is needed: the existing suites should pass unchanged, which shows the shared setup and teardown still run around each test.